ParamsBean's getLecturerId and getCouponDetailId throw NullPointerException when their boxed Long fields are unset. Callers that read these ids before any lecturer_id or coupon_detail_id has been set crash. Both getters should return 0 instead of throwing when no value has been set.

Both lecturerId and couponDetailId are boxed Long fields that stay null until they are set or read from their keys. The getters declare a primitive long return, so returning the field unboxes it, and a null field throws NullPointerException. The Javadoc even documents that throwing as the behaviour. Any caller, or data binding reading these properties through BaseObservable, that touches an unset bean crashes.

I'll keep the primitive long return type so callers don't change, and map null to 0 with a null check in each getter. Changing the fields to primitive long would also work, but the comments say null means "not yet set", and other code may probably depend on that distinction, so I'll leave the fields alone. The Javadoc needs updating to say 0 is returned. A test should check that a fresh bean returns 0 from both getters without throwing, and that a set value still round-trips.